The app-update prompt in the shopping guide screen is broken. The version check reports an update when the server's version is the same as or older than the built-in 2022095900, not when it is newer. Even then, the update dialog is built but never appears. Separately, after switching to the shop or mine tab, the cart, category and web-view tabs should be rebuilt fresh next time, not reused after they were replaced.

The version check computes 2022095900 - serverVersion >= 0, so it is true when the server version is equal to or lower than the local constant. That is backwards for deciding whether to offer an update. I flip it to serverVersion - 2022095900 > 0, so only a strictly newer server build counts. Equal versions must give false now, and a test should pin down three cases: lower, equal and higher. If parsing fails in the catch, the outcome depends on serverVersion's default, which probably needs a look. In showUpdateAppVersionDialog the dialog is set up and made non-cancelable, but show() is never called, so the user never sees it. I add the call after the cancel settings.

When the shop or mine fragment is created, transaction.replace swaps out whatever was in R.id.fragment. The cartFragment, categoryFragment and webViewFragment fields still point at fragments that are no longer attached. I clear those three fields in both branches, so a later switch builds new instances instead of reusing detached ones. A test should switch shop, then cart, then shop, then cart, and check that the second cart fragment is a new instance that is attached.